The notes grid should reuse the shared card item, so that tapping a note opens it from the card's on-screen bounds. Today it renders note cards directly. The card-item code has fallen out of step with the current note card and bounds APIs: it uses old parameter and field names and passes integer sizes. It needs to build again with the same tap, long-press and selection behaviour.

NotesListCardContent calls the card with isSelectionDisabled, enabled = true, graphicsLayer, onToggleSelection, onClick and selectionModeToggle. It also fills NoteCardBounds with left, top, width and height, taking the sizes straight from the layout size. The card it calls is probably NoteCard, which the list already drives with isSelected, isSelectionMode, onPrimaryAction, onSecondaryAction and onLongPress. So I map the existing lambdas onto those slots and keep their bodies as they are. The selection toggle, which re-looks-up the note by token and skips when selection is disabled, goes in onPrimaryAction. Opening with bounds and the graphics layer goes in onSecondaryAction. Entering selection mode goes in onLongPress. The layer moves to the layer parameter. I drop the always-true enabled argument and pass isSelectionDisabled as isEnabled. Before settling that mapping, I need to check how NoteCard reads isEnabled, because the old call kept the enabled state and the selection-disabled state as separate values. Renaming the call sites is simpler than bending NoteCard back to the old names, since the list and other callers already use the new ones.

NoteCardBounds now takes leftPx, topPx, widthPx and heightPx. The width and height come from an integer size, so I convert them to Float. The position values already fit. NotesListContent then hosts NotesListItemContent for each item and passes the bounds through a new onNoteOpen callback. Tests should check three things. A tap while selecting toggles only notes whose selection is allowed. A tap otherwise opens the latest copy of the note, with bounds that may be null before the card is placed. A long press starts selection mode.